Four UI tests each carry their own private copy of the "tap an item until a screen appears" helper, and the copies have drifted. This one can only tap the first item of a given action power. Tests should share one helper, so fixes land everywhere and any n-th item can be picked.

PauseMenuExitTest has a private tapFor(power, kind). It tries up to 5 times while the shown screen is not of the wanted class. Each try finds an item with GameHost.findItem on the camera and taps it if there is a shown screen, then sleeps 2000 ms. After the tries it calls waitFor. SystemPauseTest holds the same copy. KeypadSoundTest and ChoicePanelsTest each have a variant that takes an index n: one uses an nthItem walk with a counter, the other collects a list. The helpers differ only in how they pick the item, so any change to the retry logic has to be made four times.

I am moving the list-based version from ChoicePanelsTest into GameHost, together with its cannons walk, as tapFor(power, n, kind). The other variants already show how a target is chosen by index: an nthItem walk with a counter, or findItem for the first match. I am keeping the list version because cannons is also useful by itself. ChoicePanelsTest calls it directly on menus. Here I call GameHost.tapFor with n = 0. I need to check that this picks the same item findItem returned, which is probably the first in drawing order. Whether findItem has other callers also still needs a look. The existing navigation runs through chapter 1, Start and the pause menu, and they should behave as before.